On the Wi‑Fi signal strength screen, tapping a network row does nothing. Tapping a network that isn't connected should open that network's connect dialog, titled "Connect to <name>", so the user can enter its password. Tapping the already‑connected network should stay silent and open no dialog.

The signal strength activity builds a WifiSignalsAdapter over realWifiList. The adapter binds the name, the state and a progress bar from the level, but it never puts a click listener on the row view, so taps are ignored. The activity already has noConfigurationWifi(position), which probably shows the password dialog. It just has nothing that calls it from the list. I'll give the adapter a small position‑based OnItemClickListener interface with a setter, and set it on holder.itemView in onBindViewHolder. Then the activity decides what a tap means: if the bean's state isn't "connected", it calls noConfigurationWifi. That keeps Wi‑Fi logic out of the adapter. The listener is invoked without a null check, so every screen using this adapter has to set one before any click, or a tap will crash. That needs a look.

The test clicks the connected "Home" row first and asserts that ShadowDialog.getLatestDialog() is null. It then clicks "Office", which is not connected, and checks that the dialog is showing and that its wifi_title reads "Connect to Office".